The navigation-drawer test in MainActivityTest only covers the delivery transfer, payments and FAQ entries. The storage transfer and privacy items go untested, so a broken route behind either could ship unnoticed. The test should confirm that every drawer item opens its intended screen.

Today the test takes the menu of navigationViewMain and maps three item ids to destination ids: menuItemDeliveryTransfer to QRGeneratorFragment, menuItemPayments to paymentsFragment and menuItemFAQ to faqFragment. For each pair it calls performIdentifierAction, waits until the nav controller's currentDestination matches, then pops back to jobsFragment. The storage transfer and privacy items are never clicked, so their routing has no coverage. I'll add menuItemStorageTransfer mapped to QRGeneratorFragment and menuItemPrivacy mapped to faqFragment, which are probably the screens they open.

Adding entries to the existing map is enough, since the loop already drives each item, waits and resets. A separate test per item would repeat that scaffolding for nothing. One catch: two items share a destination with another item. The popBackStack to jobsFragment after each step should clear the stack first, so a leftover QRGeneratorFragment or faqFragment cannot falsely satisfy the wait, but I still need to check that ordering.